The single-table convenience methods in ListQueryImpl (addColumn, removeColumn, addCondition and addSortColumn without a table name) cast the first key of the tables map to String even though the map is already typed. These casts clutter the code and add compiler noise. They should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Each convenience overload in ListQueryImpl first checks the number of declared tables. It throws IllegalArgumentException when there is more than one. Otherwise it takes the sole table name with tables.keySet().iterator().next() and passes it to the table-qualified overload. Every one of these calls wraps the result in a (String) cast. Since the code already assigns the key to a String variable, the map is probably declared with String keys. That makes the cast redundant, and it only shows up as warnings. The fix is to delete the cast in the four places and keep the surrounding checks, exception messages and delegation calls unchanged.

I am not switching to a different way of getting the first key. Dropping the cast is the smallest change and keeps the runtime behaviour the same. Other classes get the same treatment, such as the query class, the certificate helper and the message class, so the codebase stays consistent. The only thing to check is that compilation succeeds, which confirms the key type really is String. Existing tests of the single-table overloads should still pass, including the exception when several tables are declared.